When a flow only asks for a side without a machine-readable zone, such as an identity card's front, the scan screen still says "Looking for the document…" in the sense of searching for a zone. The message should say it is looking for that side, since a frame showing a zone is not what is taken.

Today VizScanFragment always sets messageText to readid_viz_scan_searching, whatever the flow allows. The page label comes from the first of allowedPageTypes, but the message ignores them. For sides without a zone, like a card's front or a licence's back, the frame is taken precisely when it shows no zone, so a zone-oriented message is wrong. I plan to use a separate string, readid_viz_scan_searching_side, only when a flow exists and none of its allowed page types is in ZONE_PAGES. When there is no flow, or any allowed page carries a zone, the current message stays. That resource still has to be added.

The test restricts VIZOnlyOnePageFlow to IDENTITY_CARD_TD1_FRONT and sets instructionsPlayCount to 0. It then taps "Identity card" and asserts that the scan screen shows "Identity card front" together with the side-search text. The existing passport test probably already covers the zone case, so that path stays pinned too.